The thumbnail loading in the category dialog adapter is hard to read and maintain. It relies on classes and fields with cryptic short names, such as `g`, `load.K`, `load.N`, `load.F` and `c.c.a.q.b.a`. It also assembles its own cache signature from the app version code and the night-mode bits. Other views in the app are moving to Glide's public API.

This adapter should do the same and keep its current behaviour. Each category icon should still load as a 300×300 bitmap into the existing `DialogCategoryThumbnailTarget`. Its cache key should still change when the app version or the day/night mode changes.

In `onBindViewHolder`, the request builder is created through short-named classes. The code writes the drawable id into field `K` and sets flag `N`. It then reads the context back from field `F`. For the signature, it looks up a shared per-package map, `c.c.a.q.b.a`. If no entry exists, it queries `PackageManager` for the version code, falling back to a random UUID and logging when the lookup fails. The new key is stored with `putIfAbsent`. That key is then wrapped together with `uiMode & 0x30` and passed into an options object before `r(...)` hands the request to the target. All of this depends on the library's internal layout, and none of it is readable without knowing what those letters mean.

The public API already covers each step. `Glide.with(...).asBitmap().override(300, 300)` builds the request and `load(intValue)` sets the resource id. For the signature, I could rebuild the version-plus-night-mode logic by hand on top of the public classes. However, `AndroidResourceSignature.obtain(context)` is the library's own helper for exactly this combination. It probably also handles the caching per package and the fallback when the lookup fails. That removes the map, the race handling and the logging from the adapter. I take the context from `categoryView.getContext()` rather than from a builder field, and finish with `apply(...)` and `into(...)`.

Edge cases to keep: two binds racing should still share one version key, and a failed package lookup should still yield a stable key across later binds. Both now rest on the library helper, and I should confirm it behaves that way. The comments about `putIfAbsent`, the UUID and `0x30` now describe library behaviour, so they may need rewording. The `PackageInfo`, `PackageManager`, `Log` and `UUID` imports are probably unused afterwards and need a look. The gradient and sticker views get the matching move to `CustomTarget`, `onResourceReady` and `into`. `DialogCategoryThumbnailTarget` probably needs the same callback renames.

A test should check three things. The thumbnail request targets the given drawable id at 300×300. Repeated binds in the same mode produce equal signatures. Switching between day and night mode produces a different signature.